The screen and rendering code is full of noise that makes it hard to read: casts that change nothing, arithmetic wrapped in extra conversions, and locals that are declared and never used. We want this cleaned up across the screen, canvas, player and game-state classes so the code reads plainly. Behaviour, text rendering and timing must stay exactly the same.

In GameScreen the glyph lookup lower-cases letters with expressions like (char)((char)(ch - 'A') + 'a'). The inner char cast is pointless. Within the guarded ranges the subtraction is never negative and the result fits in a char, so dropping the inner cast and keeping the outer one gives the same value. The same holds for the Latin-1 fold from '\u00c0' to '\u00e0'. In the byte-reading helper, readByte() already returns a byte, so (byte) is redundant. The explicit (int) in idx & readByte does the same sign-extending widening the compiler does anyway, so the masked char is unchanged. The local g in loadRecord is never used. The sibling classes get the same treatment: an unused timer in MainCanvas, (66) and "- 0" in Player, and (long) casts and empty append("") calls in GameState. I'm removing these rather than adding comments, because the comments would only excuse code that shouldn't be there.

The one place needing care is frameTime = frameEndMs - frameBeginMs. Without the (int) narrowing this only compiles if frameTime is a long, float or double. I'll confirm its declaration, and check that the comparison against FRAME_TIME and any later use of frameTime still behave as before. A check should pin down that accented and plain capitals still map to the same glyph index, and that loadRecord and the frame pacing are unchanged.